The share popup code carries compiler noise: a redundant cast on the share-module lookup, a temporary that is returned straight away, and, in nearby share and login helpers, unused imports and locals and an unneeded non-null assertion. These warnings hide real problems. Clean them up without changing behaviour.

In SharePopupWindow's init, mYDKShare is assigned from Ydk.getModule(YdkShare::class.java) with an explicit "as YdkShare" cast. Because getModule is passed the class, it probably already returns that type, which would make the cast redundant. I still need to confirm the signature. onCreateContentView stores createPopupById's result in a val only to return it on the next line. I'll drop the cast and return the call result directly. Neither step changes what runs.

The same pass covers the neighbours. In SharePopupModule, the "activity as Context" cast and the "eventName!!" after an isNullOrEmpty check are unnecessary. The name windowAdapter is misleading, so I'll rename it shareWindow. ShareAdapter has an unused TextView lookup and import. isLogined can collapse into one expression. No test should change. A build with fewer warnings and the share popup opening and closing as before is enough.